The app-lock card on the result page crashes as soon as it is shown, because both building and filling its view are still unimplemented and throw. It should appear like the other result cards: an app-lock icon, a tip title, a line naming the relevant installed apps, and a button that takes the user to the app lock screen.

Right now AppLockCard's createView and bindView both throw UnsupportedOperationException, so any result page that includes this card fails. The sibling cards (GeneralCard, FastChrageCard, CommonCardView) are being filled in the same way. Each inflates the shared card_general layout and sets iv_icon, tv_title, tv_content and btn_action, so I'll follow that pattern rather than give this card its own layout. The icon and title are fixed resources, ic_home_applock and main_applock_tips. The content line comes from the data: I collect each AppInfo's getAppLabel() from data.getApps() and join them with ", " through TextUtils.join. The button text is push_locker_protected. I route the click through actOnClick on the button, not the whole card, so only the button starts the action. That matches the general card.

The onAction that opens AppLockerActivity sits outside this region and probably needs no change. If getApps() is empty, the content is just an empty string. That is acceptable, though whoever builds the data may want to skip the card in that case. A null list would still throw, which is worth checking. A test should inflate the card with two apps and assert that the content reads "A, B", that the title and button strings match, and that tapping the button starts AppLockerActivity.